The entity API has renamed its accessors. `getState` is now `getStatus` and `addTouchHandler` is now `addTouchListener`, so `RoundController` no longer compiles against it. The round logic needs to keep behaving exactly as before on the renamed API. Item clean-up and touch behaviour (scaling, press feedback, dragging) must not change.

`RoundController` reaches into `Entity` in two ways. `wobbleAll` loops over `items` and removes from the world every entity whose state is not `ONE`. The setup loop gives each item three touch handlers through `addTouchHandler`: a `ScaleTouchHandler(1.2f, 1, 0.2f, 0.2f)`, an anonymous `BaseTouchHandler` for press/release, and a `DragMover`. Those old method names are going away across the codebase, so this file has to follow. The fix is a one-for-one rename: `getStatus` keeps the same `!= ONE` comparison, and `addTouchListener` receives the same handler instances in the same order. I keep the order because the scale, press and drag handlers probably depend on it.

Some call sites elsewhere move tap callbacks onto a separate `addTapListener`. Nothing here passes a `TapCallback`, so `addTouchListener` covers every handler in this file. I still need to check that `getStatus` returns the same values, so the `ONE` comparison keeps its meaning. A compile check is the main test. Beyond that, a test should confirm that `wobbleAll` removes only the non-`ONE` entities and that items still scale, drag and run their press/release callbacks.